In ContentCardItem.invoke, the receiver local is named ContentCard, the same as the composable it belongs to. That reads like a type or function call and confuses readers. It should get a descriptive lowercase name that says it is the card scope, with no change in behavior.

Right now invoke casts its first argument to a0_2 and stores it in a local called ContentCard. It then passes that local to Intrinsics.checkNotNullParameter with the message "$this$ContentCard". A capitalised local that shares the composable's name looks like a class or a call, so I'm renaming it to cardScope. That matches the receiver's role and the scope-style names I'm giving the same kind of local in PlanPickerSheet, CardTextLambda, PrayerCardContent3 and the others.

The message string "$this$ContentCard" stays as it is, because it names the receiver in the null-check error. Only the variable changes, and I leave the skip check on intValue & 17 untouched. This is purely a rename, so I need to make sure every use of the old name in this method is updated. The method should compile and produce identical output. No new test is needed beyond the existing behavior staying the same.